The dynamic-features reload helper in the dashboard test returns as soon as the task reports its result. At that moment the task may still be counted as running, so the next forced reload gets joined to it and never reports an end of its own. That makes the test flaky. The helper should wait until the task has fully ended.

Right now `reload()` registers a `DynamicFeaturesTask.Listener`, launches the task through `TaskLauncher.initTask(..., true).launch()`, and waits until the results list is not empty. That condition becomes true when the finish event arrives. The task can still be among the running ones at that point. A second reload in the same test can then be treated as equal to that still-running task and joined to it. The second reload never gets its own finish event, and the wait either hangs or picks up the wrong result.

I'll have `reload()` call `finishAppWork()` in place of the `waitUntil` on the results list. That way the helper returns only once the app's background work has drained, not just once the event has fired. I still return `results.get(0)`, which assumes the finish event has been delivered by the time `finishAppWork()` returns. That's probably true, but I should confirm that helper also runs the main-thread events.

The same early-return pattern exists in the tasks-executor test, the auth helpers, the referral tests and the training test, so I'll switch those to `finishAppWork()` too. I'll also expand the Javadoc on `reload()` to explain why it waits for the task to end. A test should pin down that two reloads in a row each produce their own result.